Many screens ask the app's central handler for data by sending the bare number 54 through HardWare.sendMessage. A reader can't tell what the number means, and if the handler's message code ever changes, every caller has to be found and edited by hand. The code should refer to this "request data" message by a clear, shared name, with no change in behaviour.

In this activity, the methods that request the post list, a single post by id, and an option on a post all fill mCache with a Callback, a DataType and their parameters. They then call HardWare.sendMessage on BaseApplication.getHandler() with the literal 54. The same literal shows up in other activities and fragments, such as PostPublishActiviy, FollowIndexListActivity, FeedbackActivity and MyFollowListFragment. So the problem is a magic number repeated across the project, not a fault in any one screen. The DataType codes (1128, 1163 and others) are also literals, but I'm leaving them alone for now. They differ per request, and the message-what value is the one code everyone shares.

I'll reference a named constant, MessageConstant.RequireData in com.library.communication, and import it in each caller. I still need to confirm that the constant's value is exactly 54, or that the handler's switch uses the same constant. If it doesn't, requests will silently stop being dispatched. There are more callers than these. I should search the project for any remaining sendMessage calls that still pass 54 so none is missed. Any test should check that a data request still reaches the handler with the same what value and an unchanged payload.